The BattleScene field that holds the player's character is called stageData, even though it holds the GameCharacter for the hero fetched in setupHero. Anyone reading the battle code, the status-expiry handling, the skill menu or the unit bar drawing has to work out that "stageData" means the hero's persistent stats, level and hp/mp/rage. Please give this field a name that says what it is. Battle behaviour should not change at all, and every place that reads it, including the bar panel and the battle tests, should keep working.

BattleScene has a public field of type GameCharacter named stageData. setupHero fills it from GameSave.getInstance().getHero(heroId). It is then the source for the type id, stats, hp, mp and rage when the unit is set up. onStatusExpired reads its stats to restore values. openSkillMenu and the skill selection path read its usable skills and level. getDialogLines writes hp, mp and stamina back into it and adds experience. release clears it. None of this is stage data. It is the hero's saved character record, so the name misleads readers, and "stage" might suggest level or map configuration.

The fix is a plain rename to hero, which matches setupHero, getHero and the "hero" wording already in the comments. I considered keeping the field and adding an accessor, or making it private. Other code reads it directly, though: UnitBarPanel uses units[i].stageData.level, and the tests use h.stageData. Changing visibility would widen the change beyond what's needed, so I keep it public and only change the name. The type, the assignments and the null-out in release stay exactly as they are.

Since the field is public, every outside reference has to move with it. I know of three. UnitBarPanel passes the level into UiDraw.drawBarGroup. BattleTest checks assertSame(c, h.stageData) after setup. BattleRulesTest reads the stats in c_statusExpiryRestoresStats. There may be other readers, such as save/load or dialog code, so I'll search the whole project for stageData before calling it done. The compiler will flag any I miss. Reflection-based lookups by name would not be flagged, and BattleTest uses a geti helper with a string field name, so I should check that no test or helper looks up "stageData" as a string.

The existing tests pin down what matters here. setupHero must still bind the same GameCharacter instance that GameSave returns, and the max hp/mp and current hp taken from it must match. Status expiry must still restore stats from the hero's stats array. Once the tests are updated to the new name they should pass unchanged in meaning. That confirms the rename is purely cosmetic and behaviour is identical.